When joining a password-protected table, the OK button in the table-password popup stays disabled after typing a password. It only turns on if the keyboard's done/action key is pressed. Typing a non-empty password should enable OK right away, so users who just tap OK are not stuck.

Today popup 316 in PlayGameSetValuePopup starts with mOkBut disabled, and the only thing that enables it is the editor-action listener on mEdt. A user who types a password and reaches for OK finds it dead unless they first press the keyboard's action key. The test helper `password` in LobbyJobsTest hides this by calling onEditorAction(IME_ACTION_DONE) itself. The input type is also set to the bare password variation with no text class, which probably gives an odd keyboard, so I'm adding TYPE_CLASS_TEXT for both 316 and 202.

I'll attach a TextWatcher whose onTextChanged sets OK enabled when the length is greater than zero. That also handles clearing the field back to empty. I'm keeping the editor-action listener rather than replacing it. In the test helper I'll drop the simulated action key. Instead it should check that OK is disabled before text is set and enabled after setText, which pins down that typing alone is enough. It then clicks OK as before.